When a reader turns the device or the process is restored while the privacy-consent sheet for the trusted-device check is open, the fragment manager tries to recreate the sheet and fails. The sheet can only be built with a consent callback, so there is no argument-free way to bring it back, and the screen can crash or lose the sheet. After a configuration change the sheet should come back and be shown again. A test should cover this, and the sign-in setup that the consent-sheet tests repeat should live in one place.

PrivacyConsentBottomSheet is a BottomSheetDialogFragment whose only constructor takes a ConsentCallback. That works when isTrustedEnvironment first shows the sheet. When the activity is recreated, though, the fragment manager restores fragments by reflection and needs a constructor with no arguments. Without one the restore fails, so turning the screen while the sheet is up loses the sheet or brings the activity down. The sheet is registered under PrivacyConsentBottomSheet.TAG, and that tag is what I will look it up by.

The fix is a secondary constructor with no arguments that passes a ConsentCallback whose onConsentResult does nothing. I am not trying to carry the callback across recreation. The real callback belongs to the page request that started the check, and that request does not survive a process restore. Putting it in arguments or a saved state would not work either, because it is not parcelable. A shared ViewModel could re-attach it, but that is a bigger redesign. The cost is that a recreated sheet's close reports to no one. The KDoc on the constructor must say this plainly so nobody later assumes the answer still reaches the page. I will leave the original constructor alone so current callers compile unchanged.

On the test side, the existing tests agreeingInTheSheetStoresConsentAndRunsTheCheck and privacyLinkInTheSheetOpensThePrivacyPage each repeat the same setup. They run the preference migration check, set the "reader" account, call requestLoginByToken, and grant READ_PHONE_NUMBERS. A third test would copy that block again, so I am pulling it into a private helper, signInWithPhoneNumberPermission, and calling it from all three tests.

The new test, theSheetIsShownAgainWhenTheScreenTurns, keeps the ActivityController rather than only the activity, so that it can call recreate(). It signs in and calls isTrustedEnvironment with a callback that does nothing and session "session-3", then idles the main looper so the sheet is committed. Next it recreates the activity and idles again. Finally it asserts that findFragmentByTag(TAG) on the new activity's supportFragmentManager returns the sheet. That pins down exactly the restore path that fails today.

I am not testing what the restored sheet does when it closes, because by design it does nothing. One thing still needs a look: whether the agree path inside the sheet stores consent on its own or only through the callback. If it only goes through the callback, a restored sheet's agree button would not persist consent either, which would be worth knowing.